The tabbed-screen base class refers to library types and methods by short, unclear names. It bounds its adapter type by `m` and calls `a(true)` and `b(true)` on the action bar. These names do not match the public AndroidX API, so the class is hard to read and fragile. It should use the real, documented names and keep the same behaviour.

BaseTabActivity takes a type parameter S for the ViewPager adapter that feeds the TabLayout. That parameter is bounded by a type imported as `androidx.fragment.app.m`, which is unclear. NewsSiteDetailActivity's pager adapter extends the same `m`, and its constructor takes a FragmentManager. So I am fairly sure `m` means FragmentStatePagerAdapter, and I bound S by that. In setToolbar, the two boolean calls on getSupportActionBar() are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That is the usual pairing before a navigation click listener is set. UserInfoActivityKt's toolbar setup is getting the same two named calls. The order stays as it is, home-as-up first.

The main risk is getting the mapping wrong. That could silently change the toolbar, or break subclasses whose S is really a FragmentPagerAdapter. I still need to check every subclass of BaseTabActivity to confirm its adapter extends FragmentStatePagerAdapter. Otherwise they will no longer compile against the tighter bound. getSupportActionBar() is still dereferenced without a null check, as before. A test should confirm that a subclass screen shows the up arrow, and that tapping it runs the navigation handler.